A placement's show limit and minimum interval currently keep counting shows from before the game sent its latest limit config. After the game pushes new limits, a placement can stay blocked because of shows made under the old limits. Shows and the time of the last show should count only from when the current limits for that placement arrived, so new limits take effect cleanly.

AdManager keeps two static maps keyed by placement: placementShownAt and placementShows. Each successful show updates them, and the check compares them against the limit and intervalMillis of the current AdConfigStore.AdEntry. The maps live for the whole process and are never tied to the config, so a fresh limit config inherits the old counts and timestamps. That is the bug. I could clear the maps whenever limits are loaded, but that spreads the reset over two places. Instead I keep the count and last-show time on the AdEntry itself, as new fields shows and lastShownAt. A new config probably builds new entries, so the stats restart on their own; I still need to check how AdConfigStore fills entries. The maps go away.

On a show, the global lastShownAt is still set. If the placement has an entry, its count goes up and its time is recorded. With no entry, nothing is tracked, which fits because the check already lets unconfigured placements through. The global interval check stays as it is. An entry with zero shows passes, just as a missing timestamp did before. Otherwise the placement needs limit <= 0 or shows < limit, plus intervalMillis elapsed since the last show. Tests should cover three things: a limit that stops further shows, an interval that holds the next show back, and a new limit config that allows shows again.